The mail data holder, Proposal, names its fields as if it were a per-round offer: round, item, message, reply and accepted. In fact it is a mail message carrying an id, a send time, a subject, a text body and a read flag. Everyone using it has to translate these names in their head, which causes confusion and mistakes. The accessors should be named for what they actually hold.

Proposal is used everywhere as a mail message. MessageManagerPanel puts getMessage() into the subject field and getReply() into the body. It treats isAccepted() as the read flag, and getRound() as the server id, where 0 or below means sandboxed. MailService, MailListCell, the forward and reply listeners and the demo loader use it the same way. The names are simply wrong, so I'm renaming the accessors to id, dateTime, subject, text and read rather than adding wrapper methods or comments. Wrappers would leave two vocabularies in place.

In this codec, readInto and writeInto call the renamed getters and setters. The serialization order stays exactly as it is: long, sender, recipient, clock, two strings, then a boolean. That keeps the wire format unchanged. The subject string must stay before the text string. The demo setting also becomes DEMO_READ, so its definition needs the same rename. A round-trip test should write a Proposal and read it back, then check that every field matches, especially that subject and text aren't swapped.